The database-existence check in SelroVexHelper has dead statements: it builds a File it never uses, and it closes checkDB right after setting it to null, so that close can never run. These make the check harder to read, and the now-unused File import should go too. Behaviour must stay exactly the same.

The check sets checkDB to null and builds myPath from databasePath plus databaseName. It then calls new File on that same path and throws the object away, so that does nothing useful. Next it tests checkDB against null and closes it, but checkDB was just set to null, so that branch never runs. Only then does it call SQLiteDatabase.openDatabase read-only with NO_LOCALIZED_COLLATORS. I'm deleting the File construction and the unreachable close.

I'm not swapping the open attempt for a File.exists test. The code suggests that route, but it would change what counts as "present", for example a file that exists but isn't a valid database. With the File call gone, java.io.File looks unused, so I'm removing the import; the IO imports below it stay. The remaining try block should behave exactly as before. A test should check that a present database still reads as existing and a missing one still reads as absent.